The custom profile views read their styleable attributes by a raw index of 0, not by name. The icon, text or title a layout sets can silently go to the wrong value, or to nothing, if the styleable declaration is reordered or gains an attribute. Each view should read its own declared attribute no matter how the styleable is ordered.

In UserAbilityView.initAttributes I get a TypedArray from obtainStyledAttributes with R.styleable.UserAbilityView. I then call a.getDrawable(0) and assume the first declared attribute is the icon. That assumption lives only in a comment. If anyone adds an attribute above it, or reorders the declare-styleable, getDrawable reads the wrong slot. It may then return null, and the layout's default icon stays with no error. UserScoreView and UserMoreOptionView have the same fragile getString(0) for their text. UserMoreOptionView's comment even warns that reordering changes what is read.

The generated index constants exist for this. Here I use R.styleable.UserAbilityView_android_src, and the two text views use their _android_text constants. That constant name requires android:src to be declared in the styleable. The null check stays, so an unset src still keeps the layout's icon. A test should inflate the view with android:src set and assert that the icon shows that drawable. It should also check that omitting src leaves the default.